Compose UI code declares list parameters and state fields with a project-local StableList type, and in some places ImmutableItemList. This is inconsistent with the kotlinx immutable collections the code already builds with, such as toImmutableList and persistentListOf. I want these signatures to use the library's ImmutableList everywhere, so there is one list type Compose treats as stable.

Right now ReasonSelectionItemsCompose takes groups as a StableList<ClaimGroup>, with ClaimGroup.defaultGroups() as the default. Other composables and UI state classes mix StableList with ImmutableItemList. Some of them already build their values with kotlinx helpers, for example remember { Category.entries.toImmutableList() } or persistentListOf(). The real stability guarantee therefore comes from kotlinx.collections.immutable, and the local names only add a layer of indirection. I'll change the parameter type to ImmutableList and add the import. I won't keep or widen the local alias, because callers should see the library type that Compose already recognizes as stable.

The default value still has to type-check. I need to confirm that ClaimGroup.defaultGroups() returns an ImmutableList, and do the same for helpers like StableLists.empty() and ItemVector.empty() used elsewhere. Callers that pass plain List values will need toImmutableList(). A compile of the whole project is the main check. A Compose stability report could confirm that these composables stay skippable.